When an admin searches for a student by mobile number and the network request fails, nothing visible happens. The old results stay on screen as though they were current. The admin should be told the search failed, and stale results should not remain displayed.

Right now the onFailure callback of the student-by-mobile search only writes a meaningless info log with the tag "jhxcbjb". The RecyclerView keeps whatever adapter it had from the previous search, so a failed lookup looks the same as a successful one returning the old students. The admin gets no feedback and may act on the wrong data.

I'll log at error level under a readable tag and pass the Throwable so the cause reaches logcat. Then I'll clear the list by setting the rvViewStudents adapter to null, which is simpler than building an empty adapter of whatever type onResponse uses. A short Toast will tell the admin to check the connection and retry, so Toast needs importing. The callback is anonymous, so the context has to be this@AdminSearchActivity. The comment above onFailure also needs updating to match. A test should check that after a failure the RecyclerView's adapter is null and a Toast appears.